Activity request codes such as 101, 102, 103, 106 and 110 are written as bare integers throughout the app. The place that starts an activity and the place that checks its result must agree on the same number by hand. Each code should have one named, shared definition so these pairs cannot drift apart and readers can tell what each code means.

In AccountFragment.onActivityResult, a RESULT_OK for request code 103 or 106 opens ProfileActivity at the same index as tapping the profile header. Those numbers are raised elsewhere. ProfileNavigationListener starts ProfileActivity with 103, and OnboardingCallback starts it with 106. Nothing ties the two sides together except the matching literal and a comment. ProfessionFragment, HomeFragment, ChatFragment, the Google sign-in fragments and QuizFragment repeat the same pattern with 101, 102, 103, 106 and 110.

I'll give each code a named value in the shared Constant object: EDIT_PROFILE, PROFESSION, SIGN_IN, GOOGLE_AUTH and QUIZ_PREVIEW request codes. Every caller and checker then refers to the name. I'm choosing shared constants over per-class companion values because the codes cross class boundaries: a listener starts an activity and a fragment checks the result. The numeric values must stay exactly as they are, so behaviour does not change. A test should pin each constant to its old number. The comments should name the constants too. Any file that still uses a raw literal needs a look.